A few local variables in PrintManager have misspelled or misleading names. In the padding helper the encoded byte count is named "srouceLength", and a comment repeats that typo. In the width-fitting loop a substring slice is named "function", which reads like a callable. In the print-error dialog the negative-button callback is named "nagativeCallback". These names make the receipt-formatting and dialog code harder to read and search. The request is to correct them to clear, correctly spelled names while keeping all printing and dialog behaviour exactly as it is.

In the padding routine, the text's GBK byte length goes into a local spelled "srouceLength". That value is checked against the target width, returning the text untouched if it already fills the line, and otherwise it is subtracted from the width to get paddingLength. The Chinese comment beside it repeats the typo. I'll rename it to sourceLength everywhere it appears, including that comment. Readers grepping for "source" will then find it, and the comment will match the code. The unchanged comparison `>=` and the early return are kept exactly, so already-wide text is still returned without truncation.

In the binary search that fits a substring to a byte width, the slice `source.substring(start, end)` is bound to a name "function". That reads like a lambda or a keyword, not a piece of text. I'll call it segment, since it's a candidate segment whose encoded length is compared against length. Its single use is the encodedLength call, so the rename touches only that line. The dialog's negative callback "nagativeCallback" becomes negativeCallback, matching onPositiveCallback in spirit. Its one use is the named argument onNegativeCallback passed to DialogUtils.showCustomDialog. The parameter name there stays as it is, so only the argument value changes.

All three are locals, so nothing outside this object references them and no other file needs editing. Behaviour is identical. A test, if wanted, should pin down existing behaviour. Padding should still fill short text for align values 0, 1 and 2. Text at or over the width should be returned unchanged. The substring search should produce the same segments for mixed-width GBK input.